MyBagListPresenter no longer fits the shared base presenter and brochure DAO. The view-attachment check is now exposed as a function, and getMyBags takes its callback under a unified parameter name. The presenter must follow both so the project builds, with my-bag behaviour unchanged.

Right now fetchMyBagList and the add/remove-from-bag method both bail out early by reading isViewAttached as a property. fetchMyBagList also passes its result callback to brochureDao.getMyBags under the named argument passRealmResults. Since attachment is now checked with isViewAttached() and the DAO's callback parameter is called handler, both usages probably no longer compile. I will call isViewAttached() in both places and pass the anonymous IPassRealmResults as handler. I keep the named argument and do not switch to a positional one, so the call reads like getBrochures in BrochureListPresenter. I also do not add a property shim in the base class, because that would keep two ways of doing the same check.

Behaviour should not change. The attachment check still runs before swipeRefreshing(true), so a detached view never gets the spinner turned on, and a null brochure still does nothing. The same rename has to reach BrochureListPresenter, MyProductListPresenter and the exhibitor-detail closures. A test should check that a detached view gets no swipeRefreshing or getMyBags call, and that an attached view gets getMyBags with the right editionId and userId and then populateMyBags.